The application class builds its launcher shortcuts (market, portfolio, charts, reports, info) from resource constants reached through the AppResources holder in app.codes. The scene classes that these shortcuts open take their name, icon and id from the same holder. We want all of this code to point at the regular generated R class (R.string, R.drawable, R.id) so there is one plain way to name resources. The shortcuts must keep their labels and icons and must still open the same scenes. The scene definitions are moving over together with them.

Today JForexTraderApplication imports app.codes.AppResources and uses it in the method that registers dynamic shortcuts with ShortcutManager. There are five shortcuts, with ids "market", "portfolio", "charts", "reports" and "info". Each one sets a short label and a long label through context.getString(AppResources.Strings.side_menu_*). The info short label calls getString on the application itself, not on context. Each shortcut also sets an icon through Icon.createWithResource(this, AppResources.DrawableIds.ic_*). Its intent comes from DefaultSceneManager.createForceSceneIntent(AppResources.Id.scene_*, null). After building them, the method passes all five to setDynamicShortcuts.

The motivation is consistency. The scene classes are moving from AppResources.Id, Strings and DrawableIds to R.id, R.string and R.drawable in the same package. MarketListScene, PortfolioScene, ChartTemplatesScene, ReportsBrowserSceneConfig and InfoScene all take part, and those are exactly the scenes the shortcuts target. Their constructors pass the scene id to BaseScene, and createForceSceneIntent takes that same id. So the shortcut and the scene should name the id through the same source. If the application keeps reading AppResources.Id while the scenes register under R.id, the code becomes harder to follow. If the two ever hold different values, a shortcut would force a scene id that nothing registered. Moving both sides together avoids that risk.

The approach is a mechanical replacement. I swap the import for app.codes.R and map each reference: Strings to string, DrawableIds to drawable, Id to id, keeping every member name. The resource names stay as they are: side_menu_market, ic_portfolio, scene_chart_templates, scene_reports_browser, scene_info and the rest. I could keep AppResources as a thin alias over R so nothing else has to move. But that leaves two names for every resource, and the other files are already switching. I also leave the small quirks alone. The info short label's bare getString call stays as it is, and the shortcut id strings stay unchanged. Tidying those is a separate change and would muddy this one.

One edge case is the shortcut icons. Icon.createWithResource needs a real drawable id, so R.drawable.ic_market and the others must exist under those names. The same goes for the strings and scene ids. I still need to check that app.codes.R actually declares every id this method uses. The market shortcut uses side_menu_market as its label, while MarketListScene uses R.string.trade as its name. That difference exists today and I keep it.

Beyond this file, every other user of AppResources needs the same treatment. That covers the remaining scenes, such as BiopCreateOrderScene, NewsStoryScene, BinaryReportsScene and InfoBiopScene, plus anything else that imports the holder. Once nothing refers to AppResources, I can check whether it can go, but that is for later. A stray reference would still compile while AppResources exists, so the build will not find any I miss.

For testing, I want to call the shortcut setup on a device or Robolectric setup where ShortcutManager is available. The test should check that five dynamic shortcuts are registered with the ids market, portfolio, charts, reports and info, in that order. Their labels should resolve to the side_menu strings. Each intent should carry the matching scene id: scene_market_list, scene_portfolio, scene_chart_templates, scene_reports_browser and scene_info. Those ids should be equal to the ones the scene constructors pass to BaseScene.